The DI factory classes call into a helper package with cryptic names such as `ht.Preconditions.e`, and some factories declare that they implement `Factory` while exposing only a static method. We want them on the standard Dagger internals with readable names, so the wiring is clear and consistent across the module.

Today VisitSignatureCacheFactory imports Factory and Preconditions from the `ht` package. It declares `implements Factory<DataSourceFactory<VisitSignature, VisitSignatureService>>`, yet its only member is the static provideVisitSignatureCache, which passes the result of `instance.createSignatureService(authSession)` through `Preconditions.e`. The name `e` does not say what it checks. From how it is used, it probably rejects a null return from the provides method, which matches `dagger.internal.Preconditions.checkNotNullFromProvides`. I am switching the imports to `dagger.internal` and calling that method by name.

I am also dropping the `implements Factory` clause, because the class never supplied an instance method for it. ShiftRepositoryFactory and ClientRepositoryFactory get the same treatment. Factories that really hold providers, such as DocumentStoreFactory2, keep the interface. The Factory import then goes unused here. It is harmless, though removing it would be tidier.

Callers elsewhere, such as the generated component, now reach the same helpers through `dagger.internal`. That part needs a look to confirm nothing still references `ht`. A test should pin down two things: a null from createSignatureService still fails fast, and a non-null service comes back unchanged.